The flag selection test is flaky. It waits for the last flag cell to have an image, but a cell that has not loaded yet already holds an empty drawable. So the wait passes at once, and the next assertion can fail while the flags are still loading in the background. The test should wait until the flag images have really loaded.

Right now the test waits until `getDrawable()` on the view at position 3 is non-null. After that it casts the drawable at position 0 to `BitmapDrawable` and asserts that its bitmap is non-null. The comment I'm adding states the cause: flags load in order, in the background, and an empty cell still holds a `BitmapDrawable`. The drawable is therefore never null, and the wait condition is met before any bitmap exists. The real signal that loading is done is the bitmap inside the drawable. Since the flags load in order, once cell 3 has a bitmap, cell 0 should have one too.

I'll add a small static helper, `bitmap(grid, position)`. It gets the view from the adapter, casts it to `ImageView` and then to `BitmapDrawable`, and returns `getBitmap()`. Both the wait and the assertion will use it, so they check the same condition and the cast chain isn't repeated. This needs an import of `android.graphics.Bitmap`. The click, the `isFinishing` check and the `changeFlag` web command check stay the same.